The calls-file runner that replays Unity's calls against MainActivity under Robolectric prints a confusing trace. When several screens open between two reports, they probably come out latest first, not in the order the game opened them. Agreeing to the privacy dialog can open more screens and send more messages to Unity, but none of that shows up with the dialog that caused it. I want each report to list screens in the order they opened, with the follow-on screens and messages right after the agreement. The harness and its comments should also be shorter and easier to read.

Today `report()` first prints the messages to Unity that arrived since the last call, using the file-level `seen` counter. It then loops on `shadowOf(app).nextStartedActivity`, printing each intent's component class name, or its data string when there is no component. When it meets `PrivacyDialogActivity` it calls `SDKSecurityManager.onHandlePrivacyAgree` on `SDKUtil.appActivity`. When it meets `PermissionDialogActivity` it calls `onHandleAfterRequestPermission`. Everything happens in one draining loop, so the order of the trace depends on the order in which the shadow hands back started activities.

I believe that queue yields the most recently started activity first. Draining it directly therefore probably reverses the real order whenever more than one screen opened since the last report. The agreement also runs in the middle of the drain. Any screen it opens goes back into the same queue and comes out in whatever position the queue gives it, and any Unity message it triggers waits for the next `report()` call. The person reading the trace then can't easily tie effects to their cause.

My plan is to drain the queue completely first with `generateSequence` and reverse the snapshot, so screens print in opening order. I'll leave a short comment saying the queue gives the latest first. Because the snapshot is fixed, screens opened by the privacy agreement won't be in it. So after agreeing, I call `report()` again. That nested call prints any new Unity messages, thanks to `seen`, and then the newly opened screens, again in order, right under the privacy dialog line. I considered keeping the single loop and inserting new entries by hand, but a recursive call reuses the same printing and dialog handling at no extra cost. The permission branch doesn't recurse. Whatever it starts shows up at the next report, after `settle()`. Recursion depth is bounded by how many times the privacy dialog keeps reopening, which a well-behaved SDK should not do repeatedly.

The rest is tightening that shouldn't change behaviour. The `InvocationTargetException` handler becomes `e.cause as? ExitException ?: throw e`, which still rethrows any non-exit cause. It then prints the same exit line and ends with `return report()`, which still reports and then stops the whole run. The method lookup inlines the name. The "no such method" notice drops the repeated name, because the `> line` echo just above already shows it. The doc comments get shorter: the class doc, the `ExitException` doc (which moves from `noExit` onto the class), and the docs of `report`, `settle` and `launchShell`. `noExit`, `settle` and `launchShell` keep their bodies.

Nothing outside the runner needs to change for this. The nearby test files are being tidied in the same pass, with compacted imports and state reset in `@After` hooks, and that is independent. It does help, because these helpers share `seen` and the static message list with those tests. Leftover state from one test would make a report harder to read.

To check the fix, I'd run the runner with a calls file that launches the game, so the privacy and permission dialogs appear. The output should show the privacy dialog opening, then any Unity messages and the permission dialog it leads to, in that order. A call that calls System.exit should print the exit line and one final report and then end. A non-exit exception should still fail the run, and a misspelled method should print the notice and continue.